The find dialog for the SWP configurator page records which container is selected in the tree, but it does not record which thread that container belongs to. Without the owning thread, any feature of the dialog that needs to act in the context of the selected element's thread cannot do so. The dialog should track the thread along with the selected container.

Right now `selectionChanged` clears `fSelection` and then sets it only when the first element of an `IStructuredSelection` is an `AbstractSwpContainer`. It captures nothing about where that element sits in the tree, so the owning `SwpThread` is lost, even though the dialog has an `fThread` field that should hold it. In the tree the thread is the root of each element's path, so the simplest reliable source is the `ITreeSelection`'s `TreePath`. Walking parent links through the content provider would also work, but the path already carries the information, so I'll read it from there.

I'll reset `fThread` to null next to `fSelection`, so a stale thread never outlives its selection. I'll only look at paths when `fSelection` is non-null and the selection is an `ITreeSelection`. I'll take `paths[0]` to match the "first element only" rule, guard against an empty array, and check with instanceof that the first segment really is an `SwpThread`. A plain structured selection, or a path rooted at something else, leaves the thread null. A test should confirm that selecting a container under a thread sets both fields, and that an empty or non-container selection clears both.